The push tests run inside a single Robolectric JVM. Each test gets a fresh Application, but some static state outlives it: the saved login token, the push SDK's singleton and storage that were set up for the earlier Application, and the SDK's event-bus subscribers. That leftover state leaks into the next test, so tests in the same class depend on each other. I want every test to start as a new process would. The test host also needs to deliver arbitrary broadcasts, not only GCM messages, through the same manifest-receiver dispatch, because the push SDK's tests need that.

Today the host's deliver method builds the GCM RECEIVE intent with its key/value extras. It then dispatches the intent by hand to each receiver that the package manager resolves from the manifest, because Robolectric's own dispatch did not reach those receivers once the main screen had run. Finally it runs the IntentServices those receivers started and returns the other intents that were started. That dispatch is tied to the GCM intent. The new SDK tests need to send other broadcasts, probably things like notification opens, through the same path. So I will pull the loop out into a public broadcast(Intent) that fetches the Application itself and reuses the service handling, and deliver will just build its intent and call it.

The cross-test leak comes from statics. Robolectric resets the Application, but AuthenticationHelper's singleton keeps its auth token. ETPush keeps its "instance" and "storage" statics bound to the old Application. EventBus keeps "subscriptions", which probably still includes the former main screen. I will add an endProcess() for @After hooks. It blanks the token through setAuthToken(""), nulls the two ETPush fields by reflection since the SDK offers no reset, and clears the subscription list. Clearing the list in place, not replacing it, keeps the bus instance usable by code that already holds it.

Edge cases: the reflection relies on those field names staying as they are in the SDK, so a rename fails loudly. I still need to check whether other singletons hold per-process state. The tests should pin down that GcmPushTest and EtPushTest each pass when run in any order within the class: registration stores the customer id as "et_subscriber_key", and a later test is not affected by an earlier SilentPushes subscriber.